Cherry grove and mangrove swamp biomes read as freezing. Any biome whose name contains "grove" falls into the cold -18°C group, so a cherry grove shows -18°C instead of the mild 16°C used for cherry and forest biomes, and a mangrove swamp shows -18°C instead of a warm value. Only the snowy "grove" biome itself should be cold. The fix should come with test coverage for all three biomes.

In TemperatureManager the base temperature comes from a chain of substring checks on the biome name, and order matters. The cold branch (taiga, grove, jagged, frozen) sits before the cherry/forest branch and checks contains("grove"). So "cherry_grove" and "mangrove_swamp" both stop there and get -18.0. Reordering would fix cherry_grove, because its cherry branch would then come first. It would not fix mangrove_swamp, and it would change precedence for other names. Token matching would work but is heavier than needed. The plain fix is to match "grove" exactly with equals, since vanilla has only one cold biome of that name. I still need to confirm that the biome string is the bare key path with no "minecraft:" prefix, or equals would never match. I think mangrove_swamp then lands in a swamp branch further down at 26.0, but I should check that.

The existing desert test should also cover this. I'll join three more players on separate columns with biomes given by key (cherry_grove, mangrove_swamp, grove). After the same 20 ticks, the test should expect 16.0°C, 26.0°C and -18.0°C. Checking grove itself confirms the cold case still works.